The callbacks in SessionDialogsListener are named after the wrong things. For example, a confirmed disconnect calls onSessionClosed, a declined exit calls onSessionLoaded, and a confirmed domain removal calls openDomainSession. That misleads anyone implementing or calling them. Each callback should be named for the dialog answer it reports.

SessionDialogs asks three yes/no questions: disconnect, exit and remove domain. It reports each answer through SessionDialogsListener, but the method names do not match those answers. A "yes" to disconnect calls onSessionClosed and a "no" calls onSessionOpened. A "yes" to exit calls onExitRequested and a "no" calls onSessionLoaded. A "yes" to removal calls openDomainSession with the domain name and a "no" calls onSessionReset. The test even needs a comment to explain that openDomainSession is the removal's confirmation. I want each confirm method in SessionDialogs to map to a Confirmed/Declined pair, for example onRemoveDomainConfirmed(dialogs, domainName) and onRemoveDomainDeclined(dialogs). Only the names change, not the behaviour.

Renaming onExitRequested here would not clash with MainViewListener's onExitRequested(MainView) on the same controller. That one becomes onCloseRequested, since it fires on window closing and on the exit menu. Its misnamed showAllDomains, which the new-domain menu calls, becomes createDomain. MainWindow, SessionDialogs, the controller implementation and MainControllerTest all have to be updated. The tests should keep confirming that disconnect clears the rows and that a confirmed removal empties the domains.